In the voice-matching editor fragment, two local variables have unclear numbered names. One is `scrollX2`, the scroll offset computed when playback reaches the end of the sound clip. The other is `scale2`, the clamped zoom value computed during a pinch gesture. Anyone reading the playback-tick and pinch-zoom code has to work out what each one holds. Please give them names that say what they mean. Behavior must stay exactly as it is: same scrolling at playback end, same zoom clamping, same zoom propagation.

In the playback update, when the player position is within a small speed-adjusted margin of `soundInfo.getEnd()`, the code computes a scroll offset. It takes the clip duration scaled by `playSpeed`, asks `thumbScrollView.getScrollX` for the offset, scrolls there without animation, clamps the player state and sets `isPlayEnd`. That offset goes into the local `scrollX2`, which says nothing about its purpose. It is the scroll position of the clip's end, so I'll call it `endScrollX`.

The pinch handler multiplies `baseScale` by the gesture `scale` into `scale2`. It clamps that between 0.2f and `ScreenConfig.maxZoomTime` and then passes it to both `ScreenConfig.setZoomTime` and `dataGroupView.setZoomTime`. The "2" suffix makes it look like a second gesture scale. In fact it is the zoom time that ends up applied, so `newZoomTime` fits, and it matches the setter names it feeds. I considered reusing `scale` or `baseScale`, but `scale` is the gesture input and `baseScale` is the starting point, so overwriting either would blur the meaning and could affect later reads. A fresh, descriptive local is the clearer choice.

Both variables are method-local, so the rename touches only their declarations and uses within these two blocks. Nothing outside the method refers to them. In the pinch block, the existing comment about clamping still reads correctly with the new name. The conditions, the clamp bounds, the cast to float and the order of calls all stay as they are. No test needs to change. A quick manual check is enough: pinch in and out to confirm the zoom limits, and play to the end of a clip to confirm the timeline snaps to the end.